The 1688 integration tests check that syncing, awarding and cancelling go through, but they barely look at what is actually sent to 1688. Three things need to be covered. The award call must name the right winner and loser. Unsealing an inquiry that was synced to a buy offer must extend the quote deadline or decrypt the offer, depending on the project's state, and an unknown buy offer must fail clearly. A project attachment missing from the file store must not block the sync. Without these tests, any of these can break unnoticed.

The existing award test calls dealBuyOfferAwardBidding, checks that it returns "0000", and then checks the winning supplier's row in the database. It never checks what went to 1688. If the two candidate strings were swapped, or the bidding id pointed at the wrong offer, the local data would still look fine and the test would pass. The 1688 stub keeps a log of incoming calls that can be read back through /stub/1688/requests with an api filter. So I'll add a small lastRequest helper that fetches that log, takes the last entry and returns its "params" object. With it I can check that biddingId equals the synced offer id, that candidateInfoStr contains m2 but not m1, and that lossCandidateInfoStr contains m1 but not m2.

Unsealing is the larger gap. For a synced inquiry, createXunBiJiaProjectOpened is expected to reach out to 1688, and nothing tests that today. I'll inject the unseal ability service over HSF in the same test group as the other consumers. Its interface name has an odd "i" after "Ability"; the reason for that is unclear, so I'll use it exactly as spelled. An unseal helper will set project_status directly with JdbcTemplate, build a request with the projectId and isOne set to true, and return the response description. Setting the status directly is easier than driving a project through bidding until it reaches status 5 or 6.

There are two paths, and I'll cover both with two projects synced to their own buy offers. For a project at status "5", I expect "拆封成功", the status moved to "6", exactly one operate record with oper_type 'CF', and a delayQuotationExpire call whose param contains "buyOfferId" followed by that offer's id. For a project already at "6", I expect "拆封成功" and a decryptBuyOffer call whose param is exactly {"id":...} with that offer's id. I'll check the param string exactly for decrypt, but only with contains for the delay call, because that payload probably carries more fields, such as a new expiry, that I don't want to fix in place. For the edge case, I'll point a third project at buy_offer_id -3 and expect the error to contain "buy offer -3 not found". That wording probably comes back from the stub, so I'll use hasMessageContaining rather than an exact match.

The attachment case needs the file upload busi service. It is a local bean, not an HSF ability, so it gets @Autowired. I'll insert a project attachment row whose attach_url points at a path that does not exist in the file store, keyed by the project id so repeated runs don't collide. Calling estoreSyncFileUpload directly should give "获取OSS文件流失败". After that, syncSscBuyoffer on the same project must still return an id. The postBuyoffer request it sends must carry no attachment ids, either a null attachmentIdList or "[]". I'll allow both, since I'd rather not tie the test to how an empty list gets serialised.

One detail to keep right: the postBuyoffer api name uses a lowercase "buyoffer", while the award, delay and decrypt names use "buyOffer". lastRequest has to be given each name exactly as the stub logs it, or the filter returns nothing and sent.size() - 1 will break.

All of this is test code. The new imports are the unseal request BO, its service, the file upload busi service and its request BO. Everything else reuses the existing project() and syncService helpers. The other test classes are gaining coverage along similar lines, but they need nothing from this file.